Several comments in the markdown block renderer describe its pieces as "the first commit's" quote block, table filler, table and list markers. That wording points at development history rather than at the code, and it confuses anyone reading the renderer now. The comments should describe what each piece is and does in plain terms, with no reference to commits or history.

In Block, the MdBlockQuote branch renders through BarChartSection to draw a gutter bar beside the quoted children. The MdTable branch casts childOverride to a Function4 that yields the header row's cells and then each body row's, and hands them to BarChart to lay out in columns with grid lines. The KDoc on the item-marker helper explains bullet glyphs and numbering by nesting level, referring to LambdaDispatch 21 and 22. All three comments call their pieces "the first commit's …", which reads as history leaking into documentation. The names BarChart and BarChartSection are unclear and do not describe quotes or tables, so these comments are what tell a reader what the branches really do. That makes accurate, plain wording matter.

I am only rewording the comments and keeping what each one describes. Renaming BarChart and the other unclear symbols would be more invasive and belongs in a separate change. Other files probably carry the same phrasing and need the same cleanup, so I will search the project for "first commit". Behaviour stays identical, so no test needs to change.